The expenses page has a shortcut that sends users to the Tools page, but it is labelled and wired as the recurring-expenses action. The shortcut should instead be the receipt OCR action, which needs the attachment repository that only the Tools screen gets.

In PageContent, the Page.EXPENSES branch builds RedesignedExpensesScreen with the expenses list, repo and canWrite. It passes an onRecurring callback that calls navigate(Page.TOOLS). The comment above says recurring expenses live on the TOOLS page because ProductToolsScreen receives the attachment repository. That reasoning fits receipt OCR better, since OCR is the feature that works on attachments. So the callback name and the comment describe the wrong feature. The screen probably now exposes an onReceiptOcr parameter in place of onRecurring, and I need to check its signature and confirm no other call site still uses onRecurring.

I am keeping the destination as navigate(Page.TOOLS) and not passing the attachment repository into the expenses screen. That keeps PageContent's existing split, where only Tools receives that repository. A test should confirm that triggering the receipt OCR action on the expenses page navigates to Page.TOOLS.